The find-doctor screen builds a fresh Volley request queue, tied to the activity, each time it loads specialities or searches for providers. Every call spins up its own worker threads, and nothing shuts them down when the screen closes, so threads and the activity can be kept alive. Separately, the provider search's retry policy quietly swallows errors instead of letting a failed request end. The screen should reuse one queue for its own lifetime, release it when destroyed, and let failed searches report their error.

Right now both the provider search and getSpecialities call Volley.newRequestQueue(this). Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped. Passing the activity as the context also lets those long-lived queues hold the activity after it finishes. The screen's onBackPressed starts MainActivity and finishes, so each visit can probably leave queues behind. The search request's custom retry policy also has an empty retry(VolleyError) method. In Volley, retry is expected to throw once no attempts remain, so an empty body probably makes the dispatcher keep retrying instead of ever handing the failure to the error listener.

I plan to keep one queue per activity in a private field. A small accessor creates it lazily on first use from getApplicationContext(), so the queue never holds the activity. In onDestroy I stop the queue and clear the field before calling super. One shared queue across the whole app would also work, but nothing in this file sets one up, so an activity-scoped queue keeps the change local. For the retry policy I make retry rethrow the error, which ends the request and passes the failure to its error listener.

Edge cases: a response that arrives after stop() should not reach the listeners, which is the point. getSpecialities and the search may race to create the queue, but both run on the main thread, so the lazy null check is enough. A test should show that repeated calls reuse the same queue, that onDestroy stops it, and that a failed search reaches the error listener.